The laser projectile breaks blocks it shouldn't. Bedrock, barriers and other blocks that are meant to be unbreakable get destroyed when a laser passes next to them. That lets players tunnel through the world floor or knock out map structures.

Separately, the check for the block below the laser inspects a different block from the one it then breaks. The laser can therefore skip soft blocks or destroy hard ones underneath it.

Lasers should break only soft, breakable blocks around them, and the block-below check should judge the same block it destroys.

In the tick procedure, inside the loop over nearby entities, there are six block checks: one below the laser, one above, and one on each of the four horizontal sides. Each check confirms that the block state at the neighbouring position is not air. It then compares that block's destroy speed from m_60800_ against 2. If the value is under 2, it calls m_46961_ to destroy the block without drops. If the world is not client-side, it also discards the entity with m_146870_.

The first problem is how unbreakable blocks are handled. Their destroy speed is negative, and a negative number is always less than 2. The current condition therefore treats bedrock-class blocks as the softest blocks of all, which is exactly the wrong result. The second problem is in the downward check. It tests for air at y - 0.5 but reads the destroy speed at y - 1, and then breaks the block at y - 0.5. After the int casts, those two offsets do not always land on the same block, so the hardness decision can be made on a neighbour rather than on the block being removed.

For the fix, I add a lower bound of zero alongside the existing upper bound of 2 in all six conditions. I also make the downward check read its destroy speed at y - 0.5, matching the air test and the break call.

I prefer the numeric bound over checking for specific blocks such as Blocks.f_50752_ (bedrock) by identity. Barriers, portal frames, command blocks and modded unbreakables all report a negative destroy speed. A block comparison would have to list each of them and would still miss new ones. Using the hardness value alone covers all of them and fits the style the procedure already uses.

I also consider pulling the block state and its destroy speed into a local variable per position, since each condition now calls m_8055_ and m_60800_ repeatedly. That would be cleaner, but the rest of the procedure inlines every call this way, so I keep the same shape for all six checks. That keeps them easy to compare against each other.

The bound is inclusive of zero on purpose. Instantly breakable blocks such as flowers and torches have a destroy speed of 0 and should still fall to the laser, just as they do now. Air is already excluded by the first part of each condition.

One behavioural consequence follows from this. When a laser sits next to an unbreakable block, none of these branches fires, so the laser is no longer discarded by them. Whatever else limits its lifetime, probably the earlier part of the procedure, then applies. That earlier code still needs a look to confirm that a laser resting against bedrock does not linger forever.

The comment saying these checks run only while some entity, including the laser itself, is inside the box still holds. The loop structure does not change.

A test should cover the following cases:
- A laser placed beside bedrock, or a barrier, on each of the six sides leaves the block intact and is not removed by these checks.
- A laser next to a block with destroy speed under 2 but not negative breaks that block and is discarded.
- A block with destroy speed 0 is still broken.
- A block at 2 or above is untouched.
- A laser positioned so that y - 0.5 and y - 1 truncate to different block rows decides on the same block it breaks.